When a grid model holds a date in a cell that also carries cell attributes such as bold, saving it as an .xls workbook and reading it back should still give a date, whichever preferred work-book API is chosen (jxl or POI HSSF). Styled dates must not come back as plain numbers or text, because that quietly corrupts data on a round trip.

The only change is a test. A bold date is probably the risky case: to apply the bold attribute, each writer has to build a cell format, and that format may replace the date number format. Excel stores dates as numbers. The reader decides whether a numeric cell is a date by looking at its format, so a lost date format would make the value come back as a number. I still need to check how the jxl and HSSF writers combine font attributes with date formatting. I am not assuming either one fails today. The test records the behaviour that is wanted.

The test loops over both API names through ModelIO.PREFERRED_WORK_BOOK_API, so one test covers both libraries. It builds a 2×2 DefaultDataGridModel, puts new java.util.Date(0) at cell 0,0, and sets bold on that cell. It writes the workbook to a byte array with writeWorkBook and reads it back with readWorkBook, using the same options. It then asserts that the value is a java.util.Date and puts the API name and the value in the failure message. The test does not check the exact date value, only its type. That keeps it clear of time-zone and epoch-conversion differences between the two libraries.